The default server host in the app's configuration still goes by a name tied to one specific product or brand, and every place that compares against or selects the default server uses that brand-specific name. This makes the config look product-specific when it is really just "the default/primary server". The default host should be exposed under a neutral, role-based name, and the server-switching screen should keep behaving exactly as it does now: detecting the default, selecting it, labelling it, and leaving it out of the address history.

The server-switching activity reads the saved address from the "BaseUrlKey" entry in SharedCache and compares it with ApiConfig.wandianzhangHost. If the saved address is non-empty and differs, it checks the "other" radio button and fills in the edit field. Otherwise it selects the default option and sets currentAddr to that host. In requestTlsSignature, the same constant is what the default radio option resolves to. It is also what gets swapped for the "default address" label in the confirmation text, and what decides whether an address is skipped when the history is updated. The field name is the only problem. The logic stays as it is.

I'm renaming the constant in ApiConfig to primaryHost rather than adding an alias next to the old field. Keeping both would leave two names for one value and let the old name creep back in. That means every reference in the project has to move, not only the five in this activity. ApiConfig itself probably uses the field when it builds the base URL, so that needs a look, along with any other screens or build configuration that mention it. The value must stay the same. Otherwise users who already saved the default as their address would suddenly see it as an "other" server.

Edge cases carry over unchanged. An empty cached address still falls back to the default. A cached address equal to the default still shows as the default option. A test should pin down the three behaviours that depend on equality with primaryHost: which radio button is preselected for the default, the default label in the confirmation message, and the default never being added to addrHistory.